In ApplicationManager's manager cache, createOrReuseManager names its parameter and local with member-style prefixes (mClassOfManager, tManager). Readers can take them for fields. Locals and parameters should use plain names, as elsewhere in the codebase. Behaviour must stay exactly the same.

Right now createOrReuseManager takes mClassOfManager and keeps its result in tManager. The m prefix is the convention for fields, like the real field mHashMapManager in the same method, so the name suggests state that outlives the call when it is just a parameter. Elsewhere I am already making the same fix: listener parameters, CameraManager's torch and activity parameters, and locals in the timezone helper. So I rename these to managerClass and manager.

This is a rename only. The lookup by getSimpleName, the newInstance path, the put into the cache, the swallowed exception and the null return all stay as they are. The unchecked cast is left as it is. Every use of the old names is inside this method, so nothing else depends on them. No new test is needed, though an existing test of caching and reuse, if there is one, should still pass.